The hotel payment callback still talks to the hotel payment fragment as if it used a generic payment view model. It reads the fragment's private view model and calls members and helpers that the hotel booking view model and the fragment do not expose. It also imports the AppsFlyer listener from its old location. As a result, hotel checkout's error message, analytics, wallet event, booking start and amount refresh do not work against the current hotel booking view model. The callback should be wired to the hotel booking view model and keep its existing behaviour unchanged.

HotelPaymentCallback dispatches on a case number. The first branch shows a generic error when the result is exactly true. The next branch handles the book response. It blanks threeDPaymentForm on a copy and sends that copy to analytics, logs a "wallet_pay" AppsFlyer event with total_price for wallet payments, and then either redirects with the order id or calls handleOrderBookResponse. After either branch, and even when no result arrives, it launches ClearStateCoroutine. Case 1 starts a booking with the given id, the selected payment method's value and the campaign check result. Case 2 updates the card-and-wallet fragment's amount from the offer state and rebuilds the price summary.

The trouble is that all of this goes through payment.viewModel. In FRHotelPayment that property is a private HotelBookingViewModel. The calls made on it (PaymentViewModel.startBooking, analytics.track, promoCode) belong to a different view model's API. buildPriceSummary is also called from outside the fragment, and the listener is imported from app.flightlist.AppSupport, which no longer seems to be where it lives. The rent-car callback already imports app.analytics.EventRequestListener for the same AppsFlyer call, so I'll follow that here.

I don't want to make the fragment's viewModel public. A narrow public getter, bookingViewModel, returns the same instance, and refreshPriceSummary forwards to buildPriceSummary. Together they give the callback only what it needs and leave the delegate and the private helper alone. I'm aliasing EventRequestListener as AppSupport so the logEvent call site stays as it is. On the hotel view model, booking goes through HotelBookingViewModel.`startBooking$default` with the same null, null, id, method, model and mask 3 arguments as before. Analytics uses trackPrePurchaseResponse. The promo code comes from promoCode2. The error message goes through sheetViewModel.showMessage instead of getAlerts().show. I still need to confirm that sheetViewModel is actually reachable as a property of the fragment and not only as a local in BasePaymentFragment.

The hotel view model's flows appear loosely typed. So I'll cast paymentResult.value to Double?, paymentStateFlow.value to PaymentMethod?, campaignCheckResult.value to String? and promoCode2.value to String?. The casts need checking. If any of those flows actually holds something else at runtime, the code throws a ClassCastException instead of quietly using a wrong value. The amount still goes through PriceFormatter.orZero, so a null payment result becomes zero, just as it does today. orderViewModel!! still throws if the order view model is missing. That is existing behaviour, and I'm leaving it as it is here.

Several things need to stay exactly as they are. Only true shows the error, and false or null do nothing. Analytics gets the copy, while handleOrderBookResponse gets the original response with its form intact. A null orderId is redirected as an empty string. ClearStateCoroutine is launched with the view model the callback just used. Case 2 still only uses the model argument as a gate and reads the price from the view model's offer state. Other callers of AppSupport and of the old view model members probably need the same rename. The rent-car callback's move to EventRequestListener suggests this, but I need to search the rest of the project.

A test should pin down four things. The error message appears only for true. The analytics payload has an empty threeDPaymentForm while the handler receives the original. The wallet path logs "wallet_pay" with the formatted total, and state clearing happens even when the result is null. It should also check that case 1 passes the id, the payment method's value and the campaign result to the hotel booking start, and that case 2 sets the card fragment's amount to the offer's total price and refreshes the summary.